The blob access layer that opens readers and writers on the shared disk cache still expects the project's own cache, editor and snapshot types. The shared cache holder now opens and hands out a Jake Wharton `DiskLruCache`, so the first element of every acquired pair no longer matches what this layer casts to. Reads and writes would probably fail at runtime instead of reaching the cache. Readers and writers should work directly against `DiskLruCache` entries, and the shared handle must still be released whenever no reader or writer is returned.

Right now `openWriter` and `openReader` lowercase the key with `RootLocaleStrings.toLowerRoot` and call `blobStore.acquire()`. They cast `getFirst()` of the returned pair to `LruBlobCache` and call `edit(key)` or `get(key)`. A non-null `CacheEditor` or `StreamSnapshot` is wrapped in a `BlobWriter` or `BlobReader` along with the pair. On null or on an `IOException`, they close the pair's second element so the reference count drops. The ref-counted holder now creates the cache with `DiskLruCache.open(file, 1, 1, maxSize)` and hands back a `Pair` of that cache and a `Closeable`. The cast to `LruBlobCache` no longer fits, which is the root of the problem.

I'll cast to `DiskLruCache` and type the locals as `DiskLruCache.Editor` and `DiskLruCache.Snapshot`, both coming straight from the library. I prefer this to wrapping the library in the old in-tree types. An adapter would only repeat what the library already exposes, and it would keep two cache abstractions alive that could drift apart. While I'm here I'll drop the `String tag = BlobStoreDefaults.TAG` locals, which are assigned and never read. The release paths stay as they are. A null editor, for example when the entry is already being edited, or a cache miss still closes the handle before returning null. An `IOException` closes it only if `acquire` had already succeeded, so a failed acquire never releases a count it didn't take.

Other code has to follow. `BlobWriter` and `BlobReader` constructors must accept the library editor and snapshot, and their internals probably read and write value index 0, because the cache holds one value per entry. Tests should check that a miss and a null editor each return null and close the handle exactly once. They should check that an `IOException` from `edit` or `get` is logged and the handle released. They should also check that a mixed-case key is stored and found under its lowercase form.